Several private methods in the currency screen have misspelled names, and they make the code awkward to read and search. The one that rebuilds the currency list is spelled "setCurreccy". The one that builds the request parameters for setting the default currency is spelled "paramDedaultCurrency". The one that sends a new currency to the server is spelled "AddCUrrency", with odd capitalisation. A comment also refers to the misspelled method. These names should be spelled correctly, and the screen should behave exactly as it does now. The cleanup is part of a wider effort to fix typo-laden identifiers across the app.

The currency activity has three private helpers whose names are plainly typos. setCurreccy builds a fresh LinearLayoutManager and AdapterCurrency around the current arrayList and attaches them to rvCurrency. paramDedaultCurrency builds the HashMap sent to SetDefaultCurrency, starting with the stored user_id. AddCUrrency posts a currency name through AddCurrency and then refetches. Nothing is wrong with how any of them behave. The names just make the code harder to grep and look careless, and a nearby comment repeats the misspelling.

All three are private, so renaming them cannot break anything outside this class. That keeps the job small: change each declaration and every call site inside the file. setCurreccy is called in the list-fetch response handler, after arrayList is assigned. The comment there explains that the assignment must happen before the adapter is built, so I'll fix the name in that comment as well, or it will point at a method that no longer exists. paramDedaultCurrency is called only from DefaultCurrency, as the argument to SetDefaultCurrency. AddCUrrency is called from two places: the activity-result path that parses the Gson payload from AddCurrencyActivity, and the manual-entry dialog after its empty-name check.

For setCurreccy and paramDedaultCurrency the obvious fix is the correct spelling, setCurrency and paramDefaultCurrency. AddCUrrency is trickier. Spelling it "AddCurrency" would collide in name with the WebApiClient endpoint AddCurrency that it calls. Java would accept that, since one is a method on this class and the other a method on the client. Still, a reader would have to stop and work out which AddCurrency is meant, and grepping for it would mix the local helper with the API call. So I'll name it AddCurrencyToList. The helper adds the name and then refetches the list, so the name describes what it does. It keeps the class's existing capitalised-verb style, as in DefaultCurrency, instead of renaming other methods beyond this task.

There are no real edge cases to worry about, because only names change. The call order stays the same: assign arrayList, toggle the empty-state views, then build the adapter. The request parameter keys stay the same, including UserId. Both ways of adding a currency still pass a trimmed name or the parsed currency name. I also won't touch DefaultCurrency or the other methods with unconventional capitalisation. That would widen the scope without fixing an actual typo.

The same cleanup applies elsewhere in the app. homeVeriable in the product detail screen, OnCLIckListenr and conatct in the upload-service screen, mAllProductDataa in the marketplace fragment, fcmTOken in registration, and Firebasehasmap in the main activity all get the same treatment. Those are all local or private names except homeVeriable, which is a package-private field.

The compiler is the main guard against a missed call site, since a stale private method name won't build. A test can't see method names, but a behaviour check is still worth having. Loading currencies should show the list, or the not-found message when the list is empty. Setting a default should still send the same parameter map. Adding a currency from either the dialog or the activity result should still post that name and then refresh the list.